When adding an agent through the OTP flow, the Aadhaar number and its confirmation entry are each checked for a valid 12-digit format, but nothing makes sure they are the same. An agent can be submitted with two different numbers. The form should reject mismatched entries and show a clear message before any further checks run.

Right now validateOtpAgentFields rejects null or empty values in aadharNo1 and aadharNo2, and it rejects a value that fails AadhaarValidator.isValidAadhaarFormat. In either case it shows "Please enter a valid 12-digit Aadhaar number". After that it goes straight to the checksum check on agentAadhaarNo. Because the two entries are never compared, the confirmation field does nothing. The doc comment also leaves out the equality requirement, so I'll update it.

I'll add a separate branch right after the format check. It compares aadharNo1 and aadharNo2 with equals and shows its own message, "Aadhaar number and confirm Aadhaar number doesn't match". I'm not folding it into the format condition because the user needs to know the problem is a mismatch, not a bad format. Running it after the format check means the equality test only sees non-null, well-formed values. Running it before the checksum check means a mismatch gets reported first. I still need to confirm that agentAadhaarNo comes from aadharNo1. If it does, the checksum check stays valid once the two are known to be equal. Tests should cover: two valid but different numbers produce the mismatch dialog and valid stays false; two identical valid numbers move on to the checksum step; a badly formatted entry still produces the 12-digit message.